Sorting addresses by date gives a jumbled order when some contacts have no update time, because their label is empty or not a number. Those contacts should go to the end, with the dated ones still in order from newest to oldest.

The date comparator in `AddressSorter` parses both labels inside a single try. If either label fails to parse, including a null label, it returns 0, so an undated address counts as equal to every other address. That breaks transitivity. `Collections.sort` then produces an order that depends on where the undated entries sit, and it can possibly reject the comparator as inconsistent. Catching the exception for the whole pair is the cause, so I want each label parsed on its own.

I default each timestamp to `Long.MIN_VALUE` and parse the two labels in separate tries. Because the comparison runs d2 against d1, an undated address counts as the oldest and sorts last. Undated addresses tie with each other, which keeps the ordering consistent. A test should mix null labels with numeric ones across enough entries for the sort to take its longer path. It should check that the newest label comes first, that the dated ones follow in descending order, and that a null label comes last.